The connection screen and the other screens still reach ConnectionManager, NodeManager and UserManager through Java-style getInstance() calls. They also drive the VPN toggle button with setToggleOn(...) and the node-list adapter with setOnNodeSelectedListener(...). Those managers and views now expose Kotlin-style properties, so these call sites should use property access instead. Every screen that talks to these singletons needs updating so the project builds and reads consistently. Behaviour must stay exactly as it is: same connect flow, same node choice, same mode switching, same toggle states.

The connection fragment talks to three singletons all the time. ConnectionManager handles initialize/connect/destroy, service start and stop, profile switching and the VPNStatus. NodeManager handles the node lists and the current node. UserManager handles the token, VIP flags, choose mode, config and uid. Every access goes through getInstance(). The same pattern runs through MineFragment, AllVpnFragment, SingleVpnFragment, ApplyCloseAccountActivity and probably more screens. The managers now expose the singleton as an instance property, in the usual Kotlin way. The old accessor is probably gone or about to go, so each call site has to move to ConnectionManager.instance, NodeManager.instance and UserManager.instance.

Two smaller changes of the same kind come along with it. The VPN toggle button's on/off state is now a property, isToggleOn, so stopServiceWrapper, connected() and stopped() should assign it rather than call setToggleOn. In SingleVpnFragment, the AllVpnChildAdapter listener is now a settable onNodeSelectedListener property. That means the object expression is assigned directly instead of being passed to a setter, and the closing parenthesis goes away.

I could keep a getInstance() function next to the property, or annotate things for static access, and leave callers alone. That would preserve two ways of doing the same thing, and the Kotlin callers would keep reading like Java. Since all callers are Kotlin and the change is purely mechanical, I prefer to update every call site. That leaves one spelling across the codebase. A compile error will then flag any caller I miss, rather than letting it quietly use the old path.

What matters most is that nothing changes except the spelling of access. Several sequences in this fragment depend on order, and I keep them exactly as they are. initialize runs before connect in onViewCreate. In the success observer, a running service is stopped and then there is a 500 ms delay before the profile is updated and startService runs. The rlWhite and rlAll handlers save the mode with updateChooseMode before restarting. The line-picker result handler switches the profile before it decides between the offer dialog and reconnecting. startConnect still returns early when there is no current node, and still sets only NETWORKING. The conditions on VIP/SVIP/free-VIP flags and token emptiness stay character-for-character the same, with only the receiver expression changing. The multi-line `ConnectionManager.getInstance()` followed by `.updateVPNStatus` or `.toggle` chains also need care so the continuation stays valid.

One edge case is the `isToggleOn = false` assignment. It has to map onto the same setter behaviour the old call had. I should check the button's property setter before relying on it, and confirm it still updates the visuals rather than just a backing field. I also need to check the other screens and anything not yet touched, such as activities, services and view models, for leftover getInstance() calls on these three managers. The same goes for other usages of the toggle and listener setters.

For verification, the build itself is the main guard: any remaining old-style call will fail to compile once the accessor is gone. Beyond that, a test or manual pass should pin down a few behaviours. When there is no current node, nodes syncing should auto-pick the first VIP node for VIP users and a free node for others. The toggle button should show on after connected() and off after stopped() or a client error. Switching to whitelist or all mode should persist the choice and trigger a reconnect. onDestroy should still release the connection manager.